The charts report test in ReportsTest only dumps every poll response to the console and stops once some pushed message mentions "filePath". It never fetches the finished chart data, so it cannot show what the export actually produced. The test should wait for the run to signal completion, then read back and print the generated charts.

Right now the test posts to /reports/charts and polls /poll/{id} up to 50 times, sleeping 200 ms each time. Whenever the status is 0 it keeps the content string. The loop ends when the latest content contains "filePath". It prints every raw poll and the list of pushes, and nothing more. A substring match on the content is a weak signal. It also leaves the test holding only text, so it cannot reach the real output.

I'll store the whole poll map and stop on the poll's "completed" flag being Boolean.TRUE. I'll parse the last push's content as JSON with Gson to get filePath, then post that to /reports/read and print the first push and the charts. The per-poll logging goes away. If nothing ever arrives, pushes.get on an empty list throws, which at least fails loudly. Whether the last push really carries filePath still needs checking against the server's message shape.